The parcel-writing helper class has an unclear name, f_2, and it is used all over the codebase: in writeToParcel implementations and in unrelated call sites. That makes those calls hard to read and review. Give it a descriptive name across every caller. Behavior and the written parcel format must not change.

Today BatchedLogEventParcelable.writeToParcel calls com.bumptech.glide.f_2.i(parcel, 20293) to open a header. It writes logEvents as field 1 through P and batchedLogErrors as field 2 through J. It then closes with k(parcel, header). The same open/write/close pattern appears in other parcelables. The class name f_2 says nothing about that role, so readers depend on comments to follow the bracketing.

I'm renaming the class to SafeParcelWriter everywhere, not wrapping it or adding an alias. Pure renaming keeps every static call identical in arguments and order, so field numbers and the 20293 header value stay the same. The class also serves unrelated callers, such as the mode-value a() conversions, w() with a NameResolver, u() and d(), so every import and fully qualified reference in Java and Kotlin must move together. Any remaining f_2 references, including comments such as the one in IntParcelable, still need a sweep. A test should confirm the parceled bytes are unchanged and still round-trip through CREATOR.